The user-side device manager no longer builds. Its background jobs for binding by QR code, unbinding, and unbinding then reconfiguring are started through classes with unclear, numbered names. Those jobs, and the other job classes that work with it, call static helpers on the manager that do not exist. Several of its callbacks are also typed differently from what the managers they are passed to now expect. I want the manager to compile again and to keep its current behaviour: unbind, rebind, share requests and reset-configure should work exactly as before for SDK users.

The manager does its real work in separate job classes. For example, `bindDeviceByQrCode`-style calls build a job from `this` plus the arguments and run `execute()`. The jobs read the user's devices through `queryUserDevices()` and `getUserId()`. Beyond those, they call many other static helpers on the manager: DAO getters, device-list getters, removal of a binding row, cache refreshes and online/offline notifications. The manager does not define most of them. Some are reached under unclear names such as `access$4000` or `access$3200`. Others go under several plain names for the same job, such as `getDeviceDao`, `getDeviceDb`, `getUserDeviceDb`, `removeCachedDevice` and `clearDeviceCache`. The reconfigure job, for instance, calls `removeUserDevice` and then `clearDeviceCache`.

I could rename every call site to a single name. But those callers are spread over many job classes, and that would turn a compile repair into a broad rewrite. So I give each job one real body and let its other names delegate to it.

The device DAO comes from `DBManager.getInstance().getDeviceDB()` and the user-device DAO from `getUserDeviceDB()`. The list getters all return a fresh `ArrayList` copied from `queryUserDevices()`, so a caller that wants an `ArrayList` gets one. Removing a binding calls `deleteDeviceByUserIdAndSN`, the same as `deleteDevice` does.

The "refresh the cache" helpers tempt me to add an in-memory device cache. I decide against it. Devices are read from the database on every call, and nothing here holds a copy, so there is nothing to refresh. Those helpers just log the changed device. That keeps a second source of truth out of the manager.

The offline helper takes a device and an `isDeviceInSQL` flag. If the device is no longer stored, it posts `MakeLanDeviceOfflineEvent(device, false)`. In every case it posts `MakeWanDeviceOfflineEvent(device, isDeviceInSQL)`. This matches what `deleteDevice` does once a device is removed: offline over both links. A device that stays stored only goes offline over the cloud. The online helper posts `MakeWanDeviceOnlineEvent`.

The jobs I start by their numbered names are renamed to readable ones, so I switch the three call sites to `BindQrCodeTask`, `UnbindDeviceTask` and `UnbindAndConfigureTask`. The constructor arguments stay the same, and those classes need to exist with matching constructors. Both `IDeviceDB` and `IUserDeviceDB` have to be imported.

Two callbacks also need new types. `addNewUserDeviceManager.reset` probably now takes a `RequestCallback<Void>`. `requestShareDeviceManager.begShareDevice` probably takes a `RequestCallback<Bundle>`. Neither callback uses its payload; each only logs and calls `listener.onComplete()`, so behaviour does not change. Elsewhere the `startConfigure` calls gain an extra string slot, which the reconfigure job fills with the router's BSSID. That change is outside this class.

A test should pin down several things. `removeUserDevice` should drop only the given user's row for that serial number. The list getters should return the same devices that `queryAllDevicesByUeserId` returns for the current user. The offline helper should post the LAN event only when `isDeviceInSQL` is false, and always post the WAN event carrying that flag. Each alias should behave exactly like the body it forwards to.